The test seed helper can create a team, games and streams, but it has no way to create a practice the way a coach's other device saves one. Without that, tests cannot cover a practice that exists on the server but has not yet reached this device, such as one opened from its notification. The seed should be able to add a practice at a given start time and duration and return its id.

StreamSeed sends everything through post(), which always builds a POST request with a JSON body. It signs the request with the gc-auth timestamp and hash headers when a token is present. Calendar events are probably saved with a PUT to v2/team/{teamId}/calendar/events/{id}, where the client picks the id itself, so post() cannot be used as it stands. I'll generalise it into send(method, path, body, asUser). It keeps the same URL, signing and body handling but calls Request.Builder.method with the given verb. post() then delegates to it, so existing callers are unchanged. This beats a separate put() that would copy the signing code. The new practice(teamId, startMillis, minutes) takes its id from ProcessIdentity.getIdentity(), as the app probably does. It sends start_ts in seconds (the millis divided by 1000), duration in minutes, and an empty recipients array, all as the user. It returns the id so the test can open the activity with it.

The test that uses this seeds a practice two days ahead at 17:30 for 90 minutes. It opens PracticeEventDetailsActivity straight to that id, before team home has loaded anything. The test should check three things. The no-answer count reaches 9 after the team refresh. The when text contains "5:30pm" and "90 minutes". Tapping the player attendees starts EventInviteesActivity with the new id as event_id. Whether the server expects seconds or millis for start_ts is worth checking.